InfoMessageFragment still extends BaseInjectedFragment with only its layout, and it injects its router through the old app.di.Router type. Other fragments now pass a second integer argument to BaseInjectedFragment and inject through the app.di provider holders. This fragment should be brought in line with them so it builds and gets its dependencies like the rest.

Right now InfoMessageFragment calls BaseInjectedFragment(R.layout.fragment_info_message) and gets its @Inject lateinit router from app.di.Router. Across the fragments, BaseInjectedFragment is becoming non-generic and takes the layout plus an integer: TicketsFragment uses 3, AppInfoFragment 5, NewsFragment 21. The number looks like an index into the provider holders, though what it means is unclear from these files and needs a look in the base class. AgreementSigningFragment uses 4 with ProviderHolder3, and UserOrdersFragment2 uses 27 with ProviderHolder22, so the number and the holder do not follow a fixed offset. I'll give this fragment 18 and alias app.di.ProviderHolder18 as Router, so the router field and its uses stay as they are.

I am leaving the class body unchanged. I should still check whether this fragment declares a viewModel that now has to be an override, as happened in HomeFragment. Two fragments must not share an index. The 18 has to match the slot this fragment's dependencies are registered under. A test should show that the fragment builds through the base class and that its router is injected as an actual ProviderHolder18.